Several coroutine steps, ShowHelpAction among them, use the type app.unit.D_2, its field a and the call kotlin.ResultKt.z, where the Kotlin standard library's Unit, Unit.INSTANCE and ResultKt.throwOnFailure are expected. These names are unclear, hard to read, and out of step with the coroutine machinery these classes extend. All such steps should use the standard Kotlin names, with their current behaviour kept.

Right now ShowHelpAction.invoke casts its first argument to app.unit.D_2, creates a fresh instance and runs invokeSuspend with D_2.a. It returns D_2.a. invokeSuspend checks the incoming result with ResultKt.z. It then looks up the fragment's activity, skips anything that is null or not a MainActivity, and otherwise runs a MainActivityAction with code 14. What D_2 and z are is unclear. These lambdas extend kotlin.coroutines.jvm.internal.SuspendLambda and are driven by kotlinx flows, so the value they receive is probably kotlin.Unit. In that case the cast to D_2 would fail at run time. I could keep D_2 and route it to Unit, but that keeps an unclear name alive and does not fix the cast. So I will use kotlin.Unit, Unit.INSTANCE and throwOnFailure directly.

The same swap applies to the sibling steps: ComicOpenCoroutine, HideProgressCoroutine, ShowDialogCoroutine, RetryCoroutine, RefreshCoroutine, ProgressCoroutine and SendEventCoroutine. SendEventCoroutine also needs its import changed. StartStateCoroutine keeps its FlowCollector cast and only changes the result value and the throwOnFailure call. I still need to search the project for any leftover references to D_2. Tests should pin down several things: invoke with Unit.INSTANCE returns Unit.INSTANCE, and a failure result is rethrown. A null or non-MainActivity host should trigger no action, and a MainActivity host should receive exactly one runAction call with code 14.